The home screens (recents, contacts, keypad, chats) are being filled out. One of their text fields has no label content shared through the app's composable singletons. The settings entries for the sign-in QR code, codecs, blocked numbers and the blocked list are also known only by numbered names, which makes the settings code hard to follow. The label should be available like the other shared content, and those settings entries should be referred to by what they show.

The static block of ComposableSingletons wraps each content body in an R.a_2 with a fixed key. The odd-numbered slots lambda7, lambda9, lambda11 and lambda13 take their bodies from SettingsContent fields named only by number. Those fields now get descriptive names: signInQrContent, codecsContent, blockedNumbersContent and blockedListContent. The references here have to follow the rename or the class stops compiling. The keys -274820, -2100270797, 1809329716 and -1259391789 stay exactly as they are, so only the body each slot points to is renamed.

The new home screens need a label for a text field, and I want it as a static singleton. I could build an R.a_2 inline where the field is composed, but that would create a new wrapper on each pass. It would also break with how every other piece of fixed content here is held. So I add one more public static field, built in the same static block, wrapping CallLambdaIds.callScreenContent28 with its own key, -1497207413. The sibling CallScreenComposables class gains its header, footer and search entries in the same way. The key must not match any other key in these holders, and I still need to check that.

CallLambdaIds says that ids without a caller draw nothing. Its switch has to give id 28 real text, or the label will render empty, and I need to look at that. A test should check that each renamed slot wraps the intended SettingsContent body with its old key unchanged. It should also check that the new label field is non-null and shows the expected text for id 28.